The order list's per-item content can't be wired to the list screen: its two secondary actions expect a whole order, but the screen's callbacks take the order id and the order number as text. Also, the price-breakdown item should draw from the full order-detail state.

Right now `OrderItemContent` declares `onCopyId` and `onCopyNumber` as `Function1<Order, Unit>`. The list in `drawOrderList` builds it with `onDetailClick` and `onCallService`. Those callbacks were called with `order.id` and `order.orderNumber`, so they take strings, and the types don't line up. I could wrap each one at the call site in a lambda that pulls the field out of the order. But the callbacks only ever need the identifier, so I'm typing both as `Function1<String, Unit>`. That keeps the call site in `drawOrderList` a plain pass-through. I still need to check that `invoke` passes `order.id` and `order.orderNumber` to the matching slots, not the order itself, and that the id and number don't get swapped.

Separately, `orderItemContent(state)` currently renders `priceBreakdownContent(state.priceBreakdown)`. I'm switching it to `FeeBreakdown(state)` so the composable gets the whole `OrderDetailUiState`. I need to confirm `FeeBreakdown` exists with that signature. A test should pin down that tapping each item action delivers the right string, and that the breakdown item still renders.